In FloatButton, the edge-snapping logic for vertical positions uses two booleans named shouldHalf and shouldHalf2. The names don't say which edge each one detects, so the corner-snapping code is hard to read and easy to get wrong. Rename them so each name says which edge it tests. Behavior must not change.

The snapping routine compares layoutParams.y against the top and bottom of the screen. The first flag is true when y is at or below -(screenHeight / 2) plus 22dp. That is the top edge. The second flag is true when y is greater than (screenHeight / 2) minus 52dp. That is the bottom edge. The horizontal checks already have a descriptive name, shouldRightHalf. The vertical ones are just shouldHalf and shouldHalf2. So readers of the objectAnimator3 block have to work out that the ternary's true branch, the negative translationY, means the top. I'll rename them to shouldTopHalf and shouldBottomHalf to match the horizontal naming.

This is purely a rename. The thresholds, the strict-versus-inclusive comparisons, the cancel-then-recreate handling of objectAnimator3, and the separate vertical pass that lets corners slide both ways all stay exactly as they are. Both flags are local variables, so the only things to update are the condition and the ternary in the same method. A check is enough to confirm that nothing else refers to the old names. No new test is needed beyond confirming the top and bottom slides still happen at the same positions.